The editor's page-state classes are built on androidx.lifecycle types that go by opaque single-letter names (q, v), with methods called a() and b(). Nobody can tell what a deduplicating live-data holder does, or what the view model's setters do, without guessing. The wanted outcome is that these classes read in terms of the public LiveData/ViewModel API, with behaviour unchanged.

DistinctLiveData extends q and overrides b, skipping the parent's b when the new value equals a() by Objects.equals, so a null after a null is dropped as well. There is also a second path that calls the parent's b directly with no equality check, and it returns null. In practice q is MutableLiveData, b is setValue and a is getValue, so I am moving the class onto MutableLiveData, overriding setValue and comparing against getValue(). The Moss proxy check at the top of the override stays exactly as it is: same id 1865, same Object parameter type, void return. The unchecked path becomes super.setValue.

Renaming only at call sites is not enough, because the override has to match the real method name or, carrying @Override, it fails to compile. That ties this file to EditorViewModel, which moves from v to ViewModel and from q to MutableLiveData, and whose b/a calls switch to setValue/getValue. Other callers probably need the same sweep. A test should pin down three things: equal values, including null after null, are suppressed; differing values reach observers; the unchecked path always sets.